The gem calculator screens crash when the input cannot be parsed as a number. On the time screen, entering an oversized value such as 99999999999 in a field takes the app down instead of giving feedback. The resource screens (gold, elixir, dark elixir) crash the same way on input like a lone ".". A large day count can also silently overflow and give a wrong gem result. Unparseable input should instead show the existing "Enter Value" toast and calculate nothing, and large day counts should convert to seconds correctly.

In the time calculator's click handler, each non-empty field goes through Integer.parseInt, and nothing catches the failure. Any text that is not a valid int, such as a number past the int range, throws NumberFormatException and crashes the activity. The minutes and hours fields parse the text once for the range check and again for the assignment, but only the range-check call can throw, since the second call runs only after the same text has parsed. The resource screens have the same flaw with Double.parseDouble on a single field.

I will wrap the three parses in one try block. On NumberFormatException it shows the "Enter Value" toast, which the tests already expect elsewhere, and returns before any seconds or gems are computed or shown. I am not adding per-field validation because the only failure I need to catch is an unparseable string. One catch around the whole group keeps the existing flow intact: the under-60 and under-24 checks, their toasts, and the fallback to 0 stay as they are. One edge case is that if minutes is out of range and hours then fails to parse, the user sees two toasts, with "Enter Value" shown last. That is acceptable. The resource activities get the same try, toast and return around their single parse.

A separate problem remains once parsing succeeds. dayi*24*60*60 is evaluated in int arithmetic before it is stored in the double sec, so it overflows from about 24,855 days upward. Making one factor 24.0 moves the multiplication into double arithmetic. The hours and minutes products cannot overflow, because those values are capped below 24 and 60 before they reach the sum.

The tests should check that an oversized hours entry produces "Enter Value" as the latest toast and does not crash. On a resource screen, typing "." should bring the total toast count to two and also show "Enter Value". It is probably also worth checking the GoldCal, Elixir2 and DarkElixirCal screens against that same "." case.